On Android versions older than 12, every call made through the API service logs full request and response lines, headers and complete bodies. This exposes payloads in logs and adds overhead. These calls should log nothing, like the Android 12+ path already does.

The companion object of APIServiceZIG builds an HttpLoggingInterceptor set to Level.BODY. It is used by the builder that serves devices below Android S. On S and later the shared plain okHttpClient is used, and that path does no logging at all. So the two paths behave differently, and the older one dumps whole bodies to the log. The smallest fix is to set the interceptor level to Level.NONE. Dropping the interceptor from the builder would also work. Keeping it at NONE leaves the setup in place, so logging can be turned back on in one spot if it is ever needed. It also keeps the timeout and call-timeout configuration on that builder untouched.

The comments need to follow. The one above the interceptor should say that NONE logs nothing. The comment in invoke should stop calling the older-version builder a "logging" builder. A test should check that the interceptor level is NONE, and that a call on the pre-S path writes no request or response output to the log.